The Javadoc on the item deferred register is longer than it needs to be. It spells out in detail what would go wrong if the field were moved lower. It should state the ordering rule briefly, so the comment is easier to read. The notes on supplier timing and name rules must stay.

The comment above the register in SubnauticaFlowModItems covers four things. It says every field below calls REGISTRY.register during static initialisation and that Java runs static initialisers in source order. It then explains at length that moving the field lower would make earlier fields call register on a null reference, so class loading would fail. It also notes that the suppliers only run once Forge fires the item registry event, and it lists the allowed characters and uniqueness rule for names in the "subnautica_flow" namespace.

I want to keep the rule itself, "so this field has to stay first", and drop only the null-reference and class-loading elaboration, since the rule already follows from the ordering sentence. I am not deleting the whole comment, because the supplier-timing and naming notes carry information that is not obvious from the code. The shortened sentence and the following supplier sentence will share one long line; I am not rewrapping that part. This is a comment-only edit, so behaviour is unchanged and a normal compile is the only check needed.